The Won tab in the auctions screen never shows the auctions a user has won. Each tab of the auctions pager should show its own list. The Won tab should list won auctions without countdown timers, and the catalog tab should keep showing available auctions with timers.

Right now AuctionListScreen.render always calls renderList with state.availableAuctionsList and leaves isWon at its default of false. So any page built from this view draws the available list with timers, and wonAuctionsList in the state is never drawn. On top of that, the pager's Won tab is created from the screen_wishlist_telmedex layout, not screen_auctions_list, so it probably never reaches this view. I need to point that tab at screen_auctions_list while keeping adapter argument 1.

The view already gets the hosting fragment in inject, before the presenter is resolved. I can read BaseFragment.ARG_ADAPTER from the fragment's arguments there and remember whether it equals 1, the won page. Then render picks wonAuctionsList with isWon true, or availableAuctionsList otherwise. Missing arguments or a non-Int value fall back to the available list. A test should check that position 1 renders the won list without timers and position 0 renders the available list with timers.